When a user's profile screen gets a newer Person from the server, only the name updates. The job title, phone and mobile numbers, contact list and department/organization info stay as they were from the intent, and the send-message button stays disabled. The refreshed server data should fill the whole profile and enable messaging, so users see current details and can start a chat.

Right now the callback that handles the newer Person from the server replaces currentPerson and sets the name view, and nothing else. The rest of the detail response, the contacts and the org infos, is thrown away. So the contact list, the department section and jobTitle keep whatever the intent supplied, and sendMsgButton stays unclickable and disabled. I want that same branch to use all of the result: set jobTitle, walk getContacts() and sort type 4 entries into mobileContacts and type 1 entries into phoneContacts, pass the contacts to contactAdapter.setSortedContacts, resize waterMarkListView with setListViewHeightByContent, call bindOrgInfo with getOrgInfos(), and enable the button.

phoneContacts and mobileContacts are only declared today and may never be assigned on this path, so I initialize both at the field to avoid a null pointer when adding. One open point: if these lists are also filled elsewhere, running this refresh could leave duplicates. That still needs a look, and it is probably worth clearing the lists before filling them. A test should feed in a detail response with mixed contact types and check that each list holds the right entries, that the adapter and org section update, and that the button becomes enabled.